Two public fields in the Player2 class have names that mislead anyone reading the movement and shooting code. `amplitude` suggests an oscillation, but it is a fixed per-step scale that sets how far each bullet moves along its spread direction. `hitTarget` suggests a bullet striking something, but it records whether the tile at the player's grid position is walkable, which decides landing and ends a drop. Both fields should be renamed to say what they mean. Gameplay must not change at all: bullet paths, landing, falling and dropping should behave exactly as they do now.

In Player2, `amplitude` is a public int set to 8. It appears in only one kind of expression: the bullet position update, where a bullet's x and y come from its grid position plus `bullets[6][i] * spreadCos[...] * amplitude / 1000` or the matching `spreadSin` term, plus fixed pixel offsets. The same factor feeds the `angleOffsets` array in the non-climbing case 1 branch, in both the stage 1 and other-stage variants. `bullets[6][i]` is probably a count of how far the bullet has travelled, so `amplitude` is really the pixel length of one bullet step along its direction. Nothing oscillates, so the name points the reader the wrong way.

`hitTarget` is a public boolean that starts false. It is always assigned `isWalkable(gridX, gridY, stage)`. It then decides whether a falling player lands, which means resetting `moveTicks`, setting `targetY` and clearing `falling`. It also gates the `canMoveDown` check in the walking branches, makes one of the cases 2 to 4 checks return false, and clears `game.dropping`. The code beside it even carries the comment "Landing on solid terrain". The field means "standing on something walkable", yet its name reads like a bullet-collision flag. In a class that also handles bullets and kills, that name is easy to misread. I am renaming the fields to `bulletStep` and `onGround`.

I could leave the names alone and add comments, but every use site would still read wrongly, and the bullet expressions are long enough that a comment on the declaration would not help much. I also considered turning `hitTarget` into a local variable in each method. It is public, though, and is written in many branches, so another class may read it. Changing its scope is a separate decision from naming. A plain rename keeps the field public, keeps the initial values at 8 and false, and changes meaning nowhere.

The main risk is arithmetic. Every bullet expression uses integer maths, and the order `* bulletStep / 1000` has to stay exactly as it is so truncation does not shift. I will swap only the identifier and leave the operands and their order untouched. That covers all eight cases of the `bullets[5][i]` switch, both climbing branches, and the left and right walking blocks, which mirror each other with the `- 1` and `+ 1` scroll checks. Each branch assigns `onGround` and then reads it straight back, so I must rename both the assignment and the following `if` together. Otherwise a stale field read creeps in.

Because both fields are public, any other class that refers to `amplitude` or `hitTarget` on a Player2 instance would stop compiling. I still need to search the project for outside references. I expect there are none, but I should confirm it rather than assume. If a sibling player class uses the same field names, it still needs a look for consistency, though this change does not require touching it.

A test should confirm nothing has changed. For a few bullet directions, including the climbing and non-climbing case 1 paths on stage 1 and other stages, a given `bullets[6][i]` value should produce the same `bullets[3][i]` and `bullets[4][i]` pixel values as before. On the movement side, a player falling onto a walkable tile should still land with `falling` cleared. A player standing on a walkable tile during a drop should still clear `game.dropping`. `onGround` should match `isWalkable` for the current grid position after each of these updates.